When a city's daily forecast comes back with an empty air-and-pollen list, the dashboard should not break. Today an empty list is not handled like a missing one. The air quality card should fall back to its usual placeholders: the header reads "AQI 0" and the circle index shows the invalid-value holder. The home screen widget should also cope with empty forecast data.

The dashboard binding and the air quality card binding only check that airAndPollen is non-null before calling get(0). An empty list, which the server or database can legitimately hold, therefore reaches get(0). I would guess that throws an index error during binding. The existing comment even assumes a non-null list always has an entry. The same pattern appears in the widget for both dailyForecasts and airAndPollen.

I am adding an emptiness check next to each null check, in every branch that reads index 0: the value, the indicator, the description level and the category. That way an empty list takes the existing missing-data path and shows 0, an empty category and the placeholder. I don't want to change the data model, because the fallbacks already exist. The comments should say that empty means missing.

The test writes "[]" into the daily_forcecasts airAndPollen column and refreshes the invalidation tracker. It waits until the loaded forecast's list is empty, then checks that the header text is "AQI 0 " and that the circle index shows dashboard_invalid_value_holder.